In DialogClickHandler's copy-contact branch, the clipboard lookup, the toast duration and the intent flag are written as bare literals ("clipboard", 0, 268435456). Readers have to guess or look up what each one means. The branch should use Android's named constants so the intent is obvious, while behaving exactly as it does today.

In the default branch of DialogClickHandler, the code fetches the clipboard service with the string "clipboard" and puts a plain-text clip holding the contact ID on it. It then shows a toast with duration 0 and launches WeChat's LauncherUI with flag 268435456. A nearby comment already explains that this number is FLAG_ACTIVITY_NEW_TASK and is needed when the Context is not an Activity. These values equal Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constants changes no runtime behaviour. It only makes the code readable and lets the compiler check the names. The same cleanup is happening elsewhere, for example with the light status bar flag.

I leave the rest alone: the category string "android.intent.category.LAUNCHER", the package names, and the unused result of getPrimaryClip().getItemAt(0).getText(). I only swap the three literals. The existing comment still reads correctly alongside the named flag, though its number could probably go later. A test could confirm that tapping the button still puts "democontact001" on the clipboard, shows a short toast, and starts WeChat as a new task.